Two comments in the goods navigation implementation make readers trust prose instead of code. The one above the related-goods listing navigation asserts a fixed search source. The one in openAuthEnterPhone restates what its signature already says. They should go so the code speaks for itself.

In the related-goods navigation method, the comment above the call to routerProvider().navigate with CatalogNavigationCommand.OpenGoodsListing claims that related goods always report SIMILAR_PRODUCTS as the search source. That is a claim about behaviour, and whether it holds depends on the arguments built below it, and possibly on how the command is handled further on, which I still need to check. If someone later changes the source, a comment like this easily goes stale and misleads. In openAuthEnterPhone, the note that backNavigationScreenKey passes through unchanged and may be null adds nothing. The parameter is declared String? and goes straight into AuthCommand.OpenEnterPhone.

I'd rather delete both comments than reword them. The code that builds the commands is short enough to read directly. If the search source for related goods needs a guarantee, a test should enforce it, not a comment. No behaviour changes, so existing navigation tests should still pass unchanged. No other file changes alongside this one, so there are no further comments to check for the same kind of drift.